The options menus in the tab activities use bare literal item ids (1, 2) and a string action name when opening the market search. This makes the menu wiring hard to read and fragile. Ids should follow the platform's conventional base, and the intent should use the framework's action constant. Menu behaviour must stay unchanged, and the tests must keep passing.

Right now TabHostTestThree's onCreateOptionsMenu adds "more" with id 1 and "share" with id 2. onOptionsItemSelected compares getItemId() against those same literals, and the Javadoc repeats them. more() builds its intent from the raw string "android.intent.action.VIEW" and uses names like localUri and localIntent. That all works, but the numbers mean nothing to a reader, and the registration and dispatch sides can drift apart. I plan to base the ids on Menu.FIRST, with Menu.FIRST + 1 for share, and switch to Intent.ACTION_VIEW with plainer variable names.

Menu.FIRST is probably 1, so the actual ids likely stay the same, but I shouldn't lean on that. The ids have to be expressed the same way everywhere. So TabHostTestTwo's "refresh" registration and dispatch, the Javadoc, and SoundTabsTest's RoboMenuItem constructions all need to use Menu.FIRST too, which may mean a Menu import in the test. The storageMounted early return and the "returns true for other ids" behaviour stay untouched. The tests should still check that refresh returns true when storage is mounted and false when it isn't.